In the country-code picker, when a country row is removed from the list while other rows remain, the row that is animating out is still passed to the section-index decoration. The decoration then treats it as though it had a real place in the list and can reserve header space above it, or fail outright. A row that no longer belongs to the adapter should get no header and no offset. The change should come with a regression test, so the picker stays stable whenever its data set shrinks with an animation.

Right now `CountryIndexDecoration.getItemOffsets` calls `super.getItemOffsets`, which leaves the rect at zero. It then asks `parent.getChildAdapterPosition(view)` for the row's position. If the position is 0, or `isSectionStart(position)` is true, it reserves `headerHeight` above the row so that the header drawn over it covers no item content. Nothing checks what that position value actually is before it is used.

When an item is removed with `notifyItemRemoved`, RecyclerView keeps the old view attached so it can animate it out. For that view, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`. The decoration then passes -1 into `isSectionStart`. That method probably looks up the list of `CountryCode` entries and compares a row with its neighbour, so -1 either indexes out of bounds or yields a section answer that means nothing. Either way, a row that is leaving the list should not get a header slot.

The fix is to return right after the position lookup when it equals `RecyclerView.NO_POSITION`. Because `super.getItemOffsets` has already zeroed the rect, an early return leaves all offsets at 0, which is what a departing row should have. I could guard inside `isSectionStart` instead, but that decides whether a position is a section start, and making it answer "false" for -1 only hides the problem. It would also leave any later use of `position` in `getItemOffsets` unprotected. I could fall back to `getChildLayoutPosition`, but that would still give the stale row a header it is about to lose, and the layout would jump. Guarding once, at the point where the position is read, is the narrowest correct change. The drawing callbacks might also read positions from children and would deserve the same look. This task is about offsets, so I keep it to that.

There are edge cases. Position 0 must still get its header, and the new check runs before the `position == 0` branch without changing it. A decoration built on an empty list is not touched by this. Any code above the position lookup runs exactly as before.

For the test, I want a real RecyclerView with a `LinearLayoutManager` and a trivial adapter over two `CountryCode` entries, "China" and "Japan". Their index letters differ, so each would normally start a section. I measure and lay it out at 400 by 800, remove the first code, and call `notifyItemRemoved(0)` without another layout pass. At that point child 0 is still the view for the removed row. Calling `getItemOffsets` on that child with a fresh decoration over the shrunk list should give `offsets.top` equal to 0. Before the fix, that call either throws or reserves a header, so this test pins the bug down directly.

The test file needs imports for `Rect`, `LinearLayoutManager`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `CountryCode` and `CountryIndexDecoration`. While I am in there, I will put `closingTheRenewalPageEarlyTellsWhoWaits` next to the other login-page tests and place the new decoration test after the authorization test. That test is unchanged: it still checks that destroying `RenewalSsoActivity` early notifies one failure to the `LoginSession` listeners.